The search-result observer no longer compiles against the current search view model and dialog setup. Its error dialogs rely on an unclear dialog builder instead of the standard Material dialog. Its re-search call passes argument names the view model no longer accepts, and it reads the old reservation as a plain value although that is now an observable holder. I want the screen to build again, with the same error dialogs and the same re-search behaviour for guest and non-guest reservations.

When the state is an error, SearchResultObserver builds its dialog from an AlertDialogBuilder in an unclear `dialog` package, using theme resource 2132082693. A DUPLICATE_BOOKING_ERROR code gets title 2132017418 and the fixed message from the enum. Any other code gets title 2132017213, state.message and a positive button. I will switch both branches to MaterialAlertDialogBuilder with the same activity and theme, so only the builder class changes. The titles, messages and buttons stay as they are. Wrapping the platform AlertDialog myself is not worth it, since the Material builder already accepts a themed context and the same setters.

The re-search call is the other break. It passes needsNavigate and needsUserLoading, but the view model the fragment now uses probably names these shouldSearch and useReturnTime, and I still need to check its signature. oldReservation is now observable, so I read oldReservation.value?.guestFlag. The `!= true` comparison keeps a null holder value or a null flag counting as non-guest, just as a null reservation did before. The first flag stays false. Tests should check four things. A duplicate booking shows the enum message and not state.message. Other errors show state.message. shouldSearch is passed as false. useReturnTime is true when the reservation is missing or guestFlag is false or null, and false only when guestFlag is true.